Removing a publication through the model still goes through the old metadata cache and the old cache members. Publication state now lives in a single publication cache. Removal should clear the project and download entries and flush metadata through that cache, so no state is left behind.

Right now the removal path works like this. If projectID is set, it removes that id from PublicationCache's entries and calls cleanPublicationData(-1, projectID). It does the same for downloadID and sets isRemoved. It then unsubscribes from PublicationChannelClient. When removeMetas is true, it flushes MetadataCache. The other callers are moving from state.PublicationCache2 to app.publication2.PublicationCache, and that class is where the current publication, id and timestamp are kept. So the metadata flush belongs there too. On app.publication.PublicationCache, the map to clear and the cleanup method are now openKeys and releaseResources, and I'll call those.

This file already imports app.publication.PublicationCache. Because of that I'll write the other class fully qualified rather than import a second PublicationCache. The MetadataCache import then goes away. Everything else stays as it is: the -1 argument, isRemoved being set only on the download branch, and the unsubscribe call. A test should check that removing with removeMetas flushes the publication2 cache. It should also check that both ids leave openKeys.